In the doctor/ailment search screen, a result page that is created after the user has typed a query shorter than the minimum search length still starts with that short query. Search as typed only begins once a query is long enough, so these pages behave inconsistently. Separately, updating the search hint also throws the user back to the first results tab. Neither should happen.

Today `firstPage()` and `secondPage()` build `ProfileFirstPageFragment` and `ProfileSecondPageFragment` lazily, seeding each with `lastQuery` as it stands. `SearchTextWatcher` only hands a query on once it reaches `ConsultationConstants.MINIMUM_SEARCH_LENGTH`. So a page created late (for example when its tab is first shown, probably) can start a search with a one- or two-letter string that the watcher would never have forwarded. I want one small helper, `pageQuery()`, that returns `lastQuery` when its length is at least the minimum and an empty string otherwise. Both factories use it. I'm not trimming or rewriting the query, only copying the same threshold. The `>=` matters: a query exactly at the minimum length must pass through, just as it does when typed. Separately, `showResults(hint)` sets the hint and also forces `resultsContainer.currentItem` to 0. Any caller that only wants to change the hint therefore loses the tab the user chose. I'm dropping that reset, and `showResults` keeps setting the hint.

A test should type a query one character short of the minimum and confirm that a page created afterwards starts with an empty query. With a query exactly at the minimum, the page should start with that query. It should also select the second tab, call `showResults`, and check that the pager stays on that tab. Callers that relied on the jump to tab 0 still need a look.